Job tests cannot check what happens when the system destroys and recreates the game's activity, for example whether the user center's dialogs come back afterwards. The shared test base only keeps the built activity, not its lifecycle controller, so subclasses cannot drive a recreate.

The base class builds the game activity with Robolectric.buildActivity(Activity.class).setup() and immediately calls get(). The ActivityController is thrown away, so a test can reach the Activity but cannot recreate, pause or destroy it. I want a test in the user center suite that opens several dialogs and then recreates the game, so the controller has to survive setup. I'll keep it in a protected gameController field next to game and take game from it, which leaves every existing test unchanged.

After gameController.recreate(), Robolectric swaps in a new Activity instance. The game field still points at the old one, so a recreate test probably needs to refresh it or read gameController.get() itself. I'm leaving that to the test that recreates. The teardown in @After still needs a check that it copes with a recreated activity.